In a group's details, under 管理设置 (group settings), the message-tips row does nothing when tapped. It should open the group message tips screen the way the other rows lead to their screens, so owners can reach the setting and it can be exercised in tests.

Right now the click handler in GroupSetActivity switches on view ids. It handles the back case with a slide-out transition, but it has no branch for linear_group_set_tips, so a tap on that row falls through to default and nothing happens. My fix is to add a case that starts GroupMessageTipsSetActivity with a plain Intent. I also need to import Intent. For a forward move, the other group screens probably use the slide_right_in/slide_left_out pair, so I use that here rather than the back transition. The tips screen probably needs no extras, but I still want to check how it loads its state.

In GroupTest I pin down the whole path as J66. The test signs in as mia and creates a group through funid 205. It opens GroupDetailMeActivity with that groupId and waits for the name "Books" to load. Then it clicks relative_manager_set, expects GroupSetActivity to open, clicks the tips row, and asserts that GroupMessageTipsSetActivity is the next activity.